The match screen's permission request for camera and microphone is hard to read and maintain. It is written against types and methods with cryptic one-letter names (a request object of type f_2, rationale and denial handlers of types c and d_2, calls like e, f, g and a), so nobody can tell at a glance which step shows the rationale, which sends the user to settings, and which fires the request. I want this code to use the permission library's named API, as the call screens and profile dialog do, without changing what the user sees or what happens afterwards.

Right now requestPermissionsAndStart gets a builder from b.a(this), passes CAMERA and RECORD_AUDIO to b, then registers showRationale through e, showForbidden through f, and starts the request with onPermissionResult through g. showRationale calls a on its c argument with the permission list, the rationale title, confirm and cancel strings. showForbidden calls a on its d_2 argument with the list, the denied title and confirm. Behaviour is fine. The problem is that none of these names say anything, and the same pattern in the caller and callee activities and the user info dialog is being converted to the named PermissionX calls: init, permissions, onExplainRequestReason, onForwardToSettings, request, with ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog. This fragment should match them.

I could keep the opaque calls and just add comments, or wrap them in a small helper. Either way the cryptic types stay in the signatures and the screens stay inconsistent. A direct rename to the library's real types and methods is simpler and reads the same everywhere. One detail needs checking. This fragment enters through b.a(this), while the callee activity uses b.b(this) and the caller uses g.n.a.b.b(this). I need to confirm that both forms map to PermissionX.init on a Fragment, so the request is still scoped to the fragment and not to its activity.

The handler parameters here are raw List, while the caller activity uses List<String>. I'm leaving that alone for now, because the method references only need a compatible shape. onPermissionResult keeps its signature and is still the final callback. A test should check three things with the same string resources and button order as today: a denial brings up the rationale dialog, a permanent denial brings up the settings dialog, and granting both permissions reaches onPermissionResult with allGranted set.